The contact form handler in AddContactActivity tracks its validation result in a variable called `flag`. The name says nothing about what it means, which makes the form logic harder to read. It should be renamed to something that describes whether the input is valid. Behaviour must not change.

In `addContact`, a boolean starts as true. It is set to false when the name field is empty, or when the phone field is empty; each case shows its own Toast. The contact is built only if the boolean is still true. Calling it `flag` forces a reader to trace the branches to learn what it stands for. Naming it `valid` says directly that it records whether the form passed its checks. This fits the naming cleanup happening nearby, such as `simpler` becoming `adapter` and `i` becoming `columnIndex`.

This is a rename only. I keep the `== true` comparison, the else-if order, and the message texts exactly as they are, so behaviour cannot drift. The variable is local to this method, so nothing else needs to change. A check should confirm that an empty name still triggers only the name toast, an empty phone with a name still triggers only the phone toast, and the ArrayList of ContentProviderOperation is still built when both fields are filled.